The service that drives screen casting overrides several listener callbacks with parameter names that say nothing, or the wrong thing, about what they carry. `authorizationIsGranted` takes `maxWaiter` and `remainder`. The display callbacks take a bare `i`. `positionDidChange` and `remoteRequestToStartDisplaying` both use `index` and `millisecond`. The setter's parameter is `mProjectionIntent`.

Anyone reading or debugging the casting flow is misled about the meaning of each value. I want these names to describe the actual values, consistently with the rest of the display and authorization code. Behaviour should stay exactly as it is.

Today `ScreenCastService` implements `DisplayApi.DisplayListener` and also builds an anonymous authorization listener and a `DisplayManager.DisplayListener`. All of these use placeholder or misleading parameter names. `positionDidChange` and `remoteRequestToStartDisplaying` both say `index` and `millisecond`, although the two callbacks report different things. The first reports a position and a duration. The second reports a number of images and a slide interval, which matches how `DisplayController` now forwards it. `authorizationIsGranted` calls its two ints `maxWaiter` and `remainder`, where they are really an available width and height. The `DisplayManager` callbacks receive a display id named `i`. The cause is simply that the names were never aligned with what the callers pass.

I am going with a pure rename, not extra comments or wrapper types, because the bodies barely touch these values. Only the log calls, `displayManager.getDisplay` and the setter's assignment read them. Renaming changes no signatures that Java dispatch cares about, since overrides match on types. So `authorizationIsGranted(AuthorizationApi, int, int)`, `onDisplayChanged(int)` and the others still override the same methods.

In `setProjectionIntent` I drop the `m` prefix from the parameter. That prefix reads like a field name. With it gone, the parameter shadows the field `projectionIntent`, so the assignment must keep the explicit `this.` qualifier, and it already has one. I also have to make sure that every reference inside each body follows its rename. In particular, `getDisplay(i)` must become `getDisplay(displayId)`, or the code will not compile.

The same naming pass runs through the H.264 path in other classes. `sendH264Frame`, `sendH264Data` and `sendH264EncodedScreenData` take width and height instead of offset/length or dataLength/timestamp. `DisplayController`'s forwarding of `remoteRequestToStartDisplaying` uses the new names too, so the call chain reads consistently end to end.

The log strings themselves stay the same text; only the variables fed into them are renamed. In `positionDidChange` that leaves the duration printed after a "position =" label, which is worth a separate look.

Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin down. The check is that the project compiles. It is also worth confirming that any existing tests that drive these callbacks, for example the display-off path in `onDisplayChanged` that watches the "ScreenCapture" virtual display, still pass unchanged.